When planning a session for a chapter that already has a saved multiple-choice paper, the planner should offer that paper. Starting such a session should open its questions straight away. Today the planner test never covers this path, so a session could fail to reach the saved questions without anyone noticing.

The planner test seeds a document with a session whose chapter has since gone. It checks that the planner says so, and that after the session is removed a tombstone for "p1" exists and the "Grade 5 · Science · Roots" label is gone. It does nothing with saved multiple-choice papers. I want the same test to also prove that a chapter's saved MCQ paper reaches a planned session. I'm extending this scenario rather than writing a new one because the document, the planner and the sessions() helper are already set up here.

I'll seed "savedMcqs" keyed by StudyApp.PLANTS.single() with one section holding one question. After the removal, the test adds a session, picks ActivityType.MCQ.title, and waits until sessions().length() reaches 2. It then taps the MCQ entry and waits for "Which part makes the food?" to appear. That pins down two things: the session is actually created, and running it loads the saved questions rather than an empty or generated paper. The second click relies on the activity title being the tappable label on the new session. That probably holds, but I still need to confirm it.